When the presenter passes a null list to the contact list view's data-source callback, the view shows the empty state but then keeps the null as its data and tries to sort it. It should instead hold an empty list, so code using the view's data doesn't hit a null.

In onDataSourceChanged, the view shows or hides emptyView depending on the source, then hides mContactLoadingBar. It then assigns dataSource straight to mData and calls sort(mData) in place. The Javadoc already says a null or empty source shows the empty view. But a null source still ends up as mData, so sort and whatever reads mData afterwards (probably the adapter) receive null. I'm replacing a null source with a fresh empty ArrayList before sorting. I'm not just skipping the sort, because a null mData would still be left around for later readers. A non-null list, empty or not, is kept by reference and sorted in place as before. The comment about sorting the presenter's list in place stays true for that case.

I'll update the Javadoc to say a null source is replaced by a new empty list. I need to confirm ArrayList is imported in this file. A test should pass null and check three things: emptyView is visible, mData is a non-null empty list, and nothing throws. It should also pass a non-null list and check that mData is that same instance, sorted.